The Moravec corner operator's filterProcess method names its local variables in ways that misstate what they hold. The output array, which stores a cornerness score for each pixel, is called "correctnesMap", a misspelled word that means something else entirely. The running sum of squared differences is called "currentSumm". These names mislead anyone who reads or maintains the corner detection code. Both should be renamed so they describe their contents accurately. The method's behaviour and results must stay exactly the same.

For each pixel index i, filterProcess loops over this.translations. For every shift it adds up the squared difference of the low byte between the pixel at i + neighborMatrix[k] and the pixel at i + translatedNeighborMatrix[k]. It does this only where sE[k] is nonzero. If an array access throws, the sum is set to Integer.MAX_VALUE. The smallest sum across all shifts is stored into the output array at index i, and the method returns that array. That smallest sum is the Moravec cornerness measure. Calling the array "correctnesMap" is simply wrong, and "currentSumm" is a misspelling, so I am renaming them to cornernessMap and currentSum.

Both are locals inside this method, so the rename cannot leak into any public API. There are no callers to update, and the method signature stays the same. I am not touching anything else on purpose. The Math.pow accumulation with its cast to int, the catch block that sets the sum to Integer.MAX_VALUE and then calls continue, and the localMinimum logic all stay as they are. That way the change is purely cosmetic and easy to review. Rewriting the exception-driven bounds handling would be a separate piece of work with behavioural risk.

No new tests are logically required, because the output must be identical. If there is already a test that runs the operator on a small image and checks the returned map, it should pass unchanged. If there is none, a cheap regression check would compare the map against known values for a tiny image that contains a corner.